The test aCompanysCourseOrderTakesTheUserAmongItsStudents opens the course order for "中医养生师培训课程" and checks order_2024_0610. That order no longer fits the scenario of a company-bought course that already has 李芳 as a student. Point the test at the company course order "证券市场基础知识" (order_2024_0215) so it exercises the intended flow again.

The test logs in and opens the course-order list from the mine grid. It waits for an order title, clicks it, and expects OrderDetailActivity to show 李芳. It then opens the student info, adds the current user through the "本人" option, and waits for "张明 13800138000". Finally it asserts that the stored order's extInfo.students array has size 2. The fixture order it currently targets, "中医养生师培训课程" / order_2024_0610, is probably no longer the company-purchased order carrying 李芳 as its one existing student. So the test no longer exercises the company scenario its name describes.

I'll retarget the test at the order I believe fits, "证券市场基础知识" / order_2024_0215. Both the clicked title and the id looked up in the backend store need to change together. If only one changes, the UI and the assertion would check different orders. I'm keeping the rest of the flow and the expected count of 2. That means I still need to confirm that the fixture for order_2024_0215 has exactly one student (李芳) before the user is added, and that its title appears in the order list.